In the video presenter, tapping the privacy option routes through a private helper whose name suggests favoriting and whose flag is called "fromTime". Neither matches what it does, setting a video public or private. The naming should say that, so readers aren't misled.

Today the privacy-set click handler reads the video id and `isPrivacy()` from the `OnPrivacySetClickBean` and passes them to `setFavorite(videoId, fromTime)`. That helper simply forwards the presenter key, the id and the flag to `playService.playVideoFrom`. Its Javadoc already says 设置视频公开/私密, and its parameter description says 是否私密. The method name and the parameter name are the only parts that disagree with that. Since the method is private, the click handler is probably its only caller, and the compiler will confirm this once I rename it. I'm renaming the method after privacy, renaming the parameter to `isPrivate`, and fixing the `@param` tag to match.

Behaviour should not change at all: the same boolean reaches the service untouched. The service method name `playVideoFrom` is also unclear for a privacy call. It lives in another class and has its own callers, so it still needs a separate look rather than a rename here. A test should check that a privacy click action forwards the video id and the privacy flag unchanged, for both true and false, to `playService.playVideoFrom` along with the presenter key.